In the DIY sticker grid, reaching the top of the list is supposed to re-enable fling-to-close a moment later. Today that delayed re-enable happens even if the user starts scrolling again right away. The close behaviour then turns on while the user is still scrolling, and the sheet can close unexpectedly. The short delay should be cancelled whenever a later scroll event turns closing off. The flag should also be changed on the UI thread instead of from a background thread.

At present, onScrolledToTop starts a new Thread that sleeps 100 ms and then sets Close_recycleView to true. The comment there already admits the flaw: the flag turns true even if onScrolledUp, onScrolledDown or onScrolledToBottom cleared it during that window. Nothing can withdraw the pending write, so a quick top-then-scroll sequence ends with closing enabled at the wrong time. The write also comes from a background thread while the flag is read on the UI thread. Each touch at the top spawns a fresh thread, so several pending writes can pile up.

I'll keep one Runnable field inside the anonymous OnVerticalScrollListener that sets the flag to true. I'll schedule it with diysicker_grid.postDelayed for 100 ms. That runs it on the UI thread and lets me cancel it with removeCallbacks, which a raw thread can't offer. Before posting in onScrolledToTop, I remove any pending copy, so repeated top events only restart the delay. Each handler that sets Close_recycleView to false also removes the pending runnable first, so a clear always wins over an older re-enable. A Handler would also work, but the RecyclerView already posts to the main looper and needs no extra field. A test should scroll to the top, then scroll down within 100 ms, and check that the flag stays false. It should also stay idle at the top and check that the flag becomes true after the delay.